The shared animation helper class in the ui.animation package is named ViewAnimator2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should carry a clear, descriptive name so the adapters, view holders and activities that pulse or slide views are easier to read.

This adapter sets the comment's light icon to icon_liked and runs ViewAnimator2.pulse on iv_light only in the lighted branch. The unlighted branch sets icon_like without any animation. The problem is purely naming. The class holds static animation definitions applied to views, such as pulse, slideIn and slideOut, and the "2" suffix suggests a second copy and hides what the class is for. I'm renaming the class itself to ViewAnimations rather than adding a wrapper or alias. Keeping both names would leave the confusion in place, and none of the method signatures change.

A rename leaves nothing half-done only if every importer moves at once. That covers ArticleDetailAdapter, ArticleCommentAdapter, TopicDetailStoryViewHolder, StoryItemViewHolder, StoryDetailActivity, SchoolAddActivity, SchoolSelectorActivity, and probably a few more. The which-branch-pulses behaviour stays as it is everywhere. A clean build is the real check, and a project-wide search for ViewAnimator2 should find nothing afterwards.